The chat message view holders (incoming, outgoing and "for me") no longer build. Each constructor runs a null check before calling the parent constructor, which Java does not allow. The bubble drawables, background colours and the item_chat4 layout are looked up through resource holder classes the module no longer uses. The factory switch in the base holder reaches the subclasses' factories by names that do not exist. The chat list should compile again and render each message type with its intended bubble, colour and layout.

Today MessageViewHolder, ForMeViewHolder and OutgoingViewHolder each call Intrinsics.checkNotNullParameter(view, "view") before super(view). In Java the parent call must be the first statement, so these classes cannot compile. I'll move the check to just after super(view). Probably the parent RecyclerView.ViewHolder rejects a null itemView on its own, so a null view now fails there first. That is acceptable, since the check stays as a second guard and callers always pass an inflated view.

The resource lookups go through Drawables, Colors and Layouts. MessageViewHolder2 already reads tints from ThemeColors and is moving its pending and failed icons to DrawableIds. So the subclasses should use the same tables: ThemeColors for colorBorder, colorSurface and colorAccent, LayoutIds.item_chat4 for inflation, and DrawableIds for the three lazily loaded bubble drawables. I'd rather follow the base class than keep a second set of holders alive. The names on the DrawableIds side (iconBubble, iconSecondary, iconLock) don't obviously line up with first, last and middle bubbles. I need to confirm each one resolves to the right bubble asset before I rely on it.

The base class's viewType switch calls OutgoingViewHolder.Companion3, MessageViewHolder.Companion2 and ForMeViewHolder.Companion1. The subclasses expose their factory as FACTORY, at least in OutgoingViewHolder, so those calls must go through FACTORY. The compact and status holders keep their current companion names, which still needs a check. A test should create each view type through the factory and check the holder class and its getBackgroundColor result. It should also confirm that the first, middle and last bubble drawables load non-null.